When the test list screen first opens on the undone tab, that tab's display logic does not run, so its initial state is wrong until the user switches pages. Also, when the screen closes, its handler stays registered with the application and can outlive the activity. Both should be fixed.

Setup ends by setting the ViewPager to initIndex, which is 0, and then attaching TestOnPageChangeListener. Because the listener goes on after the current item is set, and the page is already 0, the listener never fires for the starting page. The undone tab's display handling in onUndoDisplay therefore never runs at launch. Calling onUndoDisplay directly at the end of setup is simpler than moving listener registration earlier. Moving it would still not fire when the index doesn't change. onResume's setCurrentItem(0) also probably triggers nothing when the pager is already on page 0, and this change leaves that as it is.

The activity's handler is stored in TrophyApplication's handler map under "MY_TEST_LIST_ACTIVITY_HANDLER". Nothing removes it, so the application keeps a reference after the activity is destroyed. In onDestroy I remove the entry only if it is still myHandler. A newer instance may have already registered its own handler under that key, and removing it would break that instance. Tests should check that the undone tab shows correctly on first launch. They should also check that destroying the activity clears its own entry but leaves a newer instance's handler in place.